The VOD repository interface's nullability is wrong. Section streams and lists declare nullable sections that are never null, so every consumer needs null checks. Meanwhile getVodTitleById promises a non-null String it cannot guarantee. The interface should describe what the repository actually returns.

Today IVodRepository declares getCachedSection as Observable<VodSection?>, and fetchSections and loadSections as Observable<List<VodSection?>>. A doc comment tells consumers to handle null entries. Observable can't carry nulls, so the nullable element types only push pointless null handling onto callers. I'll make the section types non-null and rewrite the comment to say what the two list methods do: fetchSections goes to the network, loadSections reads stored sections. getVodTitleById goes the other way and becomes String?, because a title for an unknown id probably can't be produced.

This is part of a broader nullability and accessor cleanup. IPreRollRepository's getPreRollUri becomes nullable, and property reads such as authToken, refreshToken, cid and cachedConfig become getter calls. VodRepository's overrides must match the new signatures. Callers of getVodTitleById still need a look for null handling. A test should check that a missing id yields null for the title.